The menu code talks about a "header", but what it actually draws is the pair of soft key labels in the bottom-left and bottom-right corners of the screen (select/back style texts). Anyone reading or changing the menu is misled into looking for something at the top of the display. Please rename these so the names and comments say what they are: soft key labels. Nothing visible should change. The same labels should appear in the same places, with the same per-menu texts, and be cleared and hidden exactly when they are today.

Right now the menu keeps a `showHeader` flag and two strings, `headerLeft` and `headerRight`, set through a private `setHeader(s0, s1)`. The paint code draws them with `drawText` at `sideY = screenHeight - 4`, one left-anchored at x 1 and one right-anchored at `screenWidth - 1`, both on the baseline. That places them in the bottom corners, which is where a phone shows the labels for its two soft keys. The texts confirm it. Most menus get `getText(32)` on the left and, when `historyDepth > 0`, `getText(33)` on the right. The language menu swaps in the highlighted entry of `selectLabels`, and a few menus use 66/67 or 106/33. These are key labels, not a title.

The problem is only naming, but it is a real one. "Header" suggests the top of the screen, so anyone adjusting layout or adding a menu will look in the wrong place. The call sites make it worse: `setHeader(" ", " ")` before a level load reads like clearing a title bar. I considered just adding a comment by the field declarations. But the misleading word appears at every call site, in the `update()` comment, and in the "SET HEADER" block in `enterScreen`, so a single comment would not fix how the code reads. A straight rename everywhere is the better fix. I'll use `showSoftKeys`, `softKeyLeft`, `softKeyRight` and `setSoftKeys`. While I'm there I'll give the setter's parameters the names `left` and `right` instead of `s0` and `s1`.

This must be a pure rename with no change in behaviour. The clear-to-`" "` calls stay as single spaces. The three level-launch paths in input handling and the one in the navigation handler still set the flag to false, set `loading`, clear the labels, then repaint and call `serviceRepaints`. The LANG menu (`menuId == 8`) still refreshes the left label on left/right navigation, and `locked` still blanks the left label. I'll reword the comment in `update()` so it talks about soft key labels being cleared on a state change, and rename the "SET HEADER" marker.

On visibility, `showHeader` and `setHeader` are private, so renaming them cannot break anything elsewhere. `headerLeft` and `headerRight` have no access modifier, which makes them package-visible. Another class in the same package could read or write them directly. Before renaming I need to search the project for those two names. If anything outside this class uses them, I either update that code too or reconsider. I expect this class is the only user, but I haven't checked yet.

I also need to catch every occurrence. One missed reference would be a compile error, which is easy to spot. A comment left saying "header" would quietly keep the confusion alive, so I'll search for the word across the file afterwards.

For testing, the aim is to confirm nothing changed on screen. A useful check renders a menu and asserts that the left and right label strings are drawn at the bottom-left and bottom-right positions. It should also confirm that after a state change is requested, `update()` returns the state with both labels reset to a single space. On the language menu, moving right and left should update the left label to match `selectLabels[selectedItem]`, wrapping around. Entering a level should hide the labels while the loading overlay shows. A locked menu should show a blank left label, and the root menus should show the back label only when there is history.